The login presenter's constructor takes its disposable container as an unclear type, `be.a_2`, and its request chains use the single-letter calls `c`, `h` and `s`. This makes the login flow hard to read and review. The presenter should instead use the standard RxJava composite disposable and the usual add, observe-on and subscribe-with calls. The login behaviour must stay exactly the same.

Today `login` calls `view?.getWalletInfo()` and then sends `dataManager.verifyCode` with the phone and code converted by `toEnglishDigits`. It observes the result on `schedulerProvider.ui()` through a `ResponseObserver<InfoResponse>` and hands the disposable to `compositeDisposable.c`. `continueSignIn` does the same for `dataManager.login` with a `LoginRequest`. Only the names are a problem. `be.a_2`, `c`, `h` and `s` tell a reader nothing, so it is hard to check that the chain really hops to the UI thread and is tracked for disposal. I'll type the parameter as `disposables.CompositeDisposable` and use `add`, `observeOn` and `subscribeWith` in both chains. The scheduler and the observers stay as they are.

I could alias the odd type to keep the call sites compiling, but that keeps the unclear name. The same rename is going through the sibling presenters, so one direct name everywhere is better. `BasePresenter`'s constructor and whatever provides the disposable to these presenters probably need the same type, so I still need to look at both. `detachView` should keep clearing through the base class. A test should use a trampoline scheduler and a mocked `DataManager`. It should check that `login` triggers `dataManager.login` only after an explicit true from `verifyCode`, and that a null or unsuccessful response stops there.